Error toasts raised from fragments are unreliable. In TaskRunnable2, the ErrorAwareViewFragment and BaseMvvmFragment branches cast the payload to an unclear type and call an opaque accessor to get the context. BaseFragment has no branch here at all. Fragments of every kind should be able to show their error message through this runnable, using a clearly defined context.

TaskRunnable2.run switches on a case code and casts payloadA and payloadB to build a toast or dialog. In the ErrorAwareViewFragment branch (case 6) and the BaseMvvmFragment branch (case 7), the cast result goes into a variable typed as z_2. The context then comes from i(), whose meaning is unclear. The types should match the casts, and the calls should be getActivity(), the standard fragment accessor that returns FragmentActivity. Case 7 already expects that type when it builds the dialog. There is also no case 5. The sibling TaskRunnable is gaining a case 5 for BaseFragment, and the same case-5 BaseFragment branch, which used Z(), is leaving another dispatcher. So BaseFragment callers that pass a message probably need a matching branch here.

For the new BaseFragment branch I use requireContext() rather than getActivity(), the same way TaskRunnable does. It fails fast instead of handing null to Toast.makeText. The existing branches keep getActivity() to match the sibling's BaseMvvmFragment path. I keep the null check on the toast and the long duration (1) to stay in line with case 6. This needs the BaseFragment import. The callers that post case 5 with a message still need a look. A test should check that case 5 shows payloadB's text as a long toast for a BaseFragment, and that cases 6 and 7 still resolve the activity.